The stocktaking hub's delete confirmations (for a count or an adjustment) have no label to show on their confirm button. The hub's dialogs are being redrawn, and this label must come from the shared string resources so the button reads as the app's "delete" action.

At present StringResources3 holds only the amount suffix, the detail card's caption (both the currency) and the marker label. Nothing in it gives the stocktaking delete action's text. The hub's dialogs are moving into StockCountComposables.StockCountActions, and their delete confirmations read their confirm text from a field here. I am adding deleteText next to the others, resolved the same way as similar entries: through StringResourceSupplier5, picking the entry I take to be stocktaking_action_delete (index 24), and casting the result to StringResource2.

The index is the fragile part. I should confirm that entry 24 of that supplier really is the stocktaking delete string and not a neighbouring one. I also need to check that the cast holds at class init, since a failure there breaks every field in the holder. A test should render the delete confirmation and check that the confirm button shows the delete wording, for both a count and an adjustment.